Several doctor-facing screens, the schedule reminder among them, each repeat the same steps to call the backend. Each one builds a POST with the logged-in doctor's id and parses the JSON with Gson. Each one checks for a "0" code and shows the server's message when the code is anything else. The copies have already drifted: some stay silent on a network failure and others show a network error. I want every such screen to go through one shared request path, so that these rules live in one place. Each screen should keep only what it does with a good response.

Today, in onResume, ScheduleReminderActivity posts ApiClient.SCHEDULE_LIST with doctorId taken from ZCApplication.getAccount(). It uses an anonymous StringCallback. onError does nothing. onResponse turns the string into a Schedule with a new Gson. If the code is not "0", it shows res.getMessage() through MyToastUtils and stops. Otherwise it builds a TreeMap keyed by date string, filling it first from outList with a rest, special or visit label and then from list with the route count. The route count goes in front of any mark already stored for that day. Then it rebuilds dates and adapter in date order. About half of the method is transport and error handling rather than schedule logic. The appointment call, route and QR code screens hold the same boilerplate, each slightly different.

The cause is plain duplication. No single place knows how a doctor-scoped request is sent or what a failed one should look like. I am adding a small DoctorRequest helper. post(context, url, extra params...) adds doctorId, and as(type, callback) parses the body and checks for "0". As I intend it, a non-zero code shows the server message, and the callback runs only with a successful result. quiet() marks calls where a network error should stay silent, as this screen and the other load-on-open screens do now. Saves that report network_error simply omit it. I prefer this to a base activity or a shared abstract StringCallback subclass. A base class would force an inheritance change on activities that extend Activity and FragmentActivity alike. A callback subclass would still leave the Gson parse and the code check at every call site.

The schedule body moves into the lambda unchanged: same TreeMap, same string resources, same spacing of two blanks. The imports for OkHttpUtil, StringCallback, Gson, MyToastUtils and okhttp3.Call go away from this file. I still need to check whether ZCApplication and BaseRespone are used elsewhere here before touching those imports. Schedule probably extends BaseRespone, which would keep that import. The other activities named above move to the same helper. NewRouteActivity passes "id" as an extra parameter pair. Its save has to keep the network_error toast and the clearing of a new draft before finish().

A test should confirm that the schedule request carries doctorId. It should confirm that a non-"0" response shows the server message and leaves dates and the adapter untouched, and that a network error raises no toast on this screen. For a good response, entries should come out in ascending date order. A day with both a route count and a mark should show the count first, then two spaces, then the mark.